The PDF screen's toolbar setup calls the app bar through unclear short method names (c0, g0). Other screens have the same problem. Readers cannot tell that these calls show the back arrow and set the title. The setup should use readable names so the screen's toolbar code can be understood and maintained.

In PdfActivity, onCreate attaches the toolbar with setAppBar. It then calls c0(true) on getAppBar(), wrapped in Objects.requireNonNull, and later calls g0(pdfName). The surrounding comments suggest these enable the up arrow and show the display name as the title before pdfName is replaced by the file name. The names themselves say nothing, so I am switching to the standard action bar calls, setDisplayHomeAsUpEnabled(true) and setTitle(pdfName). The call order stays the same: the title is still set from the extras before the MD5 or file-name substitution.

BooksActivity, ChaptersActivity and AppsActivity make the same c0(true) call. I will rename those in the same change so the pattern stays consistent. The requireNonNull guard must remain after setAppBar. A test should check that the app bar title matches the sender-provided name. The content-screens test already reads getAppBar().getTitle() for BooksActivity.